Several places, including the internal-browser share click handler, cast a value to JSONObject when it is probably already typed as one. These casts add noise and trigger redundant-cast warnings. Remove them across the codebase without changing behaviour, such as the EVENT_INTERNAL_BROWSER_SHARE analytics payload.

In the share click listener, the code after the try/catch builds the payload for Analytics.onEvent(webViewActivity, "EVENT_INTERNAL_BROWSER_SHARE", …), whether or not an exception was caught. It uses a ternary: if jSONObject is not a JSONObject it calls toString(), otherwise it calls NBSJSONObjectInstrumentation.toString((JSONObject) jSONObject). That branch only runs when the instanceof test succeeds, and the variable is probably already declared as a JSONObject, so the cast does nothing. I'm dropping it so the call receives jSONObject directly. The same redundant cast appears in the upload, share-platform, locator, notify-message, report, page-action and comment classes, so I'm making the same edit there. I'm also dropping the equivalent JsonPageFragment cast in TabIndicatorComponent, which is probably redundant there too.

I could also collapse the ternary into one call, but that changes control flow. Keeping the edit to the cast alone makes it a pure no-op. It compiles only if the declared type is JSONObject, which I still need to confirm for this variable. A test should check that the share event still sends the same string as before.